When a beat-mode practice is started a second time, the previous session's elapsed seconds and beat count carry over. Stopping a session also leaves the view model still reporting that it is running. The interval timer can keep running after the screen goes away. Each session should start clean, stop cleanly, and release its timer.

In BeatModeViewModel, the start path sets beatData, tempoData and rhythmData and posts isFinish false. It never clears seconds or beatCount, so a second start continues counting from where the last session ended, and the upload gets inflated values. The stop path disposes the interval disposable, posts isFinish true and syncs. It leaves isStart untouched, so observers probably still see the session as running. Nothing disposes the timer if the ViewModel is cleared mid-session, so the Rx interval outlives the screen.

I reset seconds to 0 and beatCount to 0 at start. I use setValue rather than postValue for beatCount, so the reset is in place before anything reads it. On stop I post isStart false alongside isFinish. I add onCleared to dispose the timer. I apply the same pattern to the free and velocity view models, the practice view model gets it without an onCleared, and the scanner stops any running scan on start and in onCleared. A test should check that start, stop, start yields zero seconds and beats, and that isStart is false after stop.